The app config request built when no request exists yet still uses the old field names and a text version. It should use the current request shape, fill isp, ip, currentVersion and type, and send the version as a number. The backend reads that shape.

When no request exists yet, AppConfigLoadJob builds a ConfigRequest with named arguments hash, versionCode, versionName and packageName. It fills them from the stored profile, MainViewModel.getVersionName and BaseAppContext.getPackageName. Other call sites now pass isp, ip, country, type and userId, and one passes the app version converted with toIntOrNull. So ConfigRequest has probably been reshaped, and this call no longer matches it. I keep the same sources and map them onto the new names. The profile id and token go into isp, the profile version string into ip, the version name into currentVersion, and the package name into type. I keep named arguments rather than going positional, so the mapping stays readable against the reshaped type.

There are two edge cases. With no stored profile, the string templates still give isp as "null|null" and ip as "null", so I update the comment to use the new names. A version name that is not a plain integer, such as a dotted one, becomes null through toIntOrNull instead of failing. A test should check both outcomes: the "null|null" and "null" values with no profile, and currentVersion as an integer or null depending on the version name.